In the base fragment, when a view is created again (for example a pager page coming back), the previous ButterKnife binding is never released. A loading dialog that is still open when the fragment is destroyed can outlive the host activity's window. Both should be cleaned up.

Right now onCreateView inflates mRootView and assigns mUnBinder from ButterKnife.bind each time. If onCreateView runs again on the same fragment instance, as a pager page can, the old Unbinder is overwritten without being unbound. That probably leaves the old view's references held and makes the single unbind at teardown cover only the latest binding. Before rebinding, I unbind any existing mUnBinder, skipping null and Unbinder.EMPTY since there is nothing to release there. I could wait for onDestroyView to do this, but unbinding right where the new binding is made covers the re-creation path directly.

In onDestroy the presenter is detached, but a loading dialog can still be showing. I call hideLoading() before super.onDestroy(). BaseActivity gets the same call in its teardown. I still need to check that hideLoading handles being called when no dialog is showing. A test should recreate a fragment's view twice and confirm the first binding is released, and should destroy the fragment while loading is shown and confirm no dialog is left open.